The assembly explode dialog is one very large class whose helper logic, probably the explode animation and the walk over the selected entities, lives nested inside it. That logic should move into its own classes so the dialog is easier to read and maintain, with explode behaviour unchanged.

The helper code today probably reaches straight into the dialog's private state. It reads `glu`, `selection`, `appliedOffsets` and `savedModifiers`, calls `isExplodable` and `canRecurse`, and sets `animating`. Once that code moves into separate classes, it can no longer see those members. I will give it package-level static accessors on `AssemblyExplodeDialog` that take the owner dialog explicitly. That keeps the members private and keeps the dialog's public surface as it is. Making the fields package-visible or adding public instance getters would have exposed more than the moved code needs.

The two Hashtable accessors return the live tables, not copies. The extracted code must keep mutating the same maps, or restoring parts after an explode would break. `animating` needs only a setter, because the moved code writes it but does not read it back.

The extracted classes still need a look to switch them over to these accessors. A test should check three things: exploding and collapsing restores the original offsets and modifiers, non-explodable entities are skipped, and the animating flag is cleared when the animation ends.